When a page in the in-app X5 web view asks for the device location, the request is approved at once without asking the user. Users are never told which site wants their location and cannot refuse. A site should only get location access after the user agrees. The user should see a prompt naming the requesting origin, with options to allow or decline. Declining, or dismissing the prompt, should deny the request. The choice should not be remembered.

Right now `onGeolocationPermissionsShowPrompt` in the chrome client calls `geolocationPermissionsCallback.invoke(s, true, false)` straight away and then calls the superclass. Every origin that asks gets location access with no user input. The `false` third argument means the grant is not retained, which is the only limit today.

I'll show an `AlertDialog` built from `getContext()` that names the origin `s`. OK invokes the callback with `true`, Cancel invokes it with `false`, and an `OnCancelListener` also invokes `false`. That way a back press or tap outside still answers the page instead of leaving it waiting. The retain flag stays `false` in every branch, so the user is asked again on each request. Because the anonymous listeners capture `s` and the callback, both parameters must become `final`. I'll keep the existing `super` call after `show()`. What the superclass does with the same callback is worth checking separately, because it could answer the request before the user picks.

The message needs a new string resource, `scene_web_location_ask`, with one format argument for the origin. That means importing the app's `R` class from `com.ralrazo.UI`, plus `AlertDialog` and `DialogInterface`. The view's context probably needs to be an Activity for the dialog to show, so how the view is created still needs a look. A test should check three things: OK grants with retain false, Cancel denies, and dismissing the dialog denies. Each path should call the callback exactly once.